The eraser screen's checkerboard backdrop, and the circular preview that matches it, should come from the standard canvas background drawable rather than the numbered `canvas_bg1` variant. The eraser should look consistent with the intended background and not rely on a duplicate asset.

Inside the posted runnable, the activity currently builds two things from `R.drawable.canvas_bg1`. One is the tiled bitmap that `ImageUtils.getTiledBitmap` sizes to `width` and `height` and sets on `tbg_img`. The other is `bgCircleBit`, from `ImageUtils.getBgCircleBit`, which is probably the preview of the background inside the eraser's magnifier circle. Both must use the same drawable, or the circle will not match what sits behind the image. So I am switching both calls to `R.drawable.canvas_bg` together and leaving `importImageFromUri()` as is.

The cleanest fix is to change the resource reference here. Copying the other asset's contents into `canvas_bg1` would keep two files to maintain. I still need to check that `canvas_bg` exists and tiles well at the sizes the helpers expect. I also need to search the project for other uses of `canvas_bg1` before deciding whether to delete it. A quick check on device should confirm the tiled background and the circle preview look identical.